The device info page providers call HTML parsing and the AndroidX permission check through short names like x5.f_2, x5.m_2, u5.b_2.a and androidx.core.content.a_2.a, whose meaning is unclear. Nobody can tell what they do, and they don't line up with the public jsoup and AndroidX APIs. They should use the libraries' real public names, with page output and error handling unchanged.

Right now getDeviceInfoPage in DeviceInfo declares its document as f_2 and its filled result as m_2. It parses the asset with u5.b_2.a(html, "UTF-8", "") and calls androidx.core.content.a_2.a(context2, "cisco.permission.CALL_CONTROL") inside the try, ignoring the return value. getDeviceInfo makes the same permission call outside its try. From the arguments, these look like jsoup's Document, Node and Jsoup.parse(InputStream, charset, baseUri), plus ContextCompat.checkSelfPermission. I'll switch to those public names: import org.jsoup.nodes.Document and Node, call org.jsoup.Jsoup.parse with the same "UTF-8" and empty base URI, and call checkSelfPermission. I'm keeping the calls in the same positions rather than reworking the flow, so nothing changes in behaviour. A parse or permission exception inside getDeviceInfoPage still lands in the catch and is logged. The one in getDeviceInfo still reaches the caller, and the result is still discarded.

The same pattern appears in AccountInfoPage, SppDeviceInfo, DeviceInfoPage, SppNetworkInfo and CallControlNetworkInfo, so I'll rename those in the same pass. fillPage and fillDocument, probably in DeviceInfoProvider and the base classes, still need a look so their parameter and return types match Document and Node. A test should confirm that each page parses its asset with UTF-8 and returns the same filled HTML as before. It should also check that a missing asset still produces the unfilled or empty result without throwing.